After zooming in on a node, or zooming back out, the browser tree does not reliably end up with its new root row selected. This is most visible with nested zooms. The root shown after each zoom step should be the selected row, so that the selection always matches what the tree displays.

On zoom in, the code makes the chosen node the model root and then builds a WRTreePath from that node alone to select it. On zoom out, it does the same with the restored root. The one-argument node constructor probably builds its path from the node's ancestry, for example by walking up the parents, rather than making a path of just that node. After a zoom, that path would then start above the model's current root. The tree can't place it on row 0, so the new root is not selected. I want the selection path to be exactly the new root, nothing above it. Passing a one-element array to the array-based constructor says that directly. It avoids rewriting the path against the current model, and it behaves the same whether the node has ancestors or not. Tracing how the node constructor builds its path still needs a look, to confirm this cause.

The test should cover nested zooming. It should zoom into a group, then into a child of that group, then zoom out twice. After each step it should check that the expected node is the model root and that row 0 is the selected row. Comparing the root alone would miss the selection problem. The final zoom out should bring back the original root.